The web-view screens build their AgentWeb container with LinearLayout.LayoutParams given as bare -1, -1. This happens in every numbered case of the service web activity's id switch and in both branches of the top-news detail screen. The numbers only work because -1 happens to equal MATCH_PARENT, and a reader has to know that to see that the page fills its container. The comment above case 1 even has to explain the magic values. I want these call sites to say plainly that the web view fills its parent in both directions, with no change in behaviour.

Today each case from 1 through 9 of the switch on mId builds an AgentWeb by the same chain. It calls with(this), then setAgentWebParent(mLlContainer, new LinearLayout.LayoutParams(-1, -1)), then useDefaultIndicator, the pink indicator colour, createAgentWeb, and then loads a URL. Any id that matches no case, including the default 0, leaves mAgentWeb null, as the comment above the switch notes. The -1, -1 pair is the width and height given to the container. It works because the framework defines MATCH_PARENT as -1, but nothing at the call site says so.

There is no bug here, only a need for readability. The literal hides intent, and it has already been worth a comment: the note above case 1 says "-1, -1 is MATCH_PARENT in both directions". A value that needs its own comment to be understood is better replaced by the named value. The same literal sits in both branches of TopNewsDetailActivity, the one that adds "&u=" plus mUid and the one without it. I'll change those too, so the project uses one form.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. The constant comes down the inheritance chain, so both mean the same thing. But the constructor being called is LinearLayout.LayoutParams, so qualifying through that class keeps the line self-consistent and needs no new import. I could also pull the nine copies of this builder chain into a helper that takes the URL, since the cases differ only in what they load. That is a bigger refactor with a wider review surface, though, and it's not what's asked. I'll keep this change to naming the constant and leave the structure as it is.

Once the code states MATCH_PARENT itself, the comment on case 1 should stop explaining the literal. It should just say that MATCH_PARENT in both directions makes the web view fill mLlContainer, and keep the note that the URL loads right away, for example SERVICE_VIEW_URL + "cgd" for id 1. The other cases have no such comment, so nothing else there needs its wording changed.

On edge cases: behaviour should not change at all. MATCH_PARENT is -1, so the int passed is the same and layout is the same. The default branch still leaves mAgentWeb null, and the indicator colour and URLs stay as they are. Other code that handles mAgentWeb later, such as back-navigation or lifecycle forwarding, is untouched. It's worth a quick look for any other -1, -1 layout-param literals elsewhere in the project, probably in other AgentWeb screens, so the cleanup is complete rather than partial.

For tests, there is nothing new to assert in logic. The useful check is that each screen still shows a full-size web view. For each mId from 1 to 9, and for the news detail with and without a uid, an instrumented test could confirm that the view added to mLlContainer has layout params with width and height both equal to MATCH_PARENT. That pins the intent the code now states, so a later edit to WRAP_CONTENT or a fixed size would be caught.